The catch blocks in CdnManager name their exceptions e2, e3 and e4. The numbers mean nothing, and readers stop to wonder whether the variables relate to each other. We want plain, conventional names in the version-file read, the remote response parsing and the JSON save path, with no change in behaviour. It belongs to a wider readability pass that gives vague local names clear ones.

In CdnManager, reading the cached version JSON catches FileNotFoundException as e2 and IOException as e3. Parsing it into a JSONObject catches JSONException as e4. Parsing the fetched response catches JSONException as e2 again. Writing the JSON out through FileOutputStream uses e2 and e3. Every handler only calls printStackTrace, so the numbered suffixes carry no meaning and only suggest that earlier e or e1 variables exist. I'll rename each to e. Each catch parameter is scoped to its own clause, and sibling catch clauses can reuse the same name. The catches sit apart from each other, so I expect no clash with another local e in the same scope. The compiler will confirm that.

I'm not folding the two file catches into one IOException catch, and I'm not reworking the error handling. Either would be a behaviour or structure change beyond this cleanup. The same pass renames q to questions in Message.createOptionMessage and b to saved in QuestionState, so the style stays consistent. No test needs to change. It's enough that the project still compiles and the existing CdnManager paths behave as before.